The per-user private settings holder, including the 61Suo approval level, is moving from PrivateInfoManager to a renamed singleton. The workflow presenter still looks up the current user's level through the old class, so it will stop compiling. It needs to read the same value from the new holder.

When the presenter validates the selected approvers, it currently takes the user's level from PrivateInfoManager.getInstance().level61Suo. It then checks that each higher level the user's level requires appears among the approvers, for example CHIEF_STAFF for ROOM_DIRECTOR. The class is being renamed to AppLockHolder, and every caller has to move with it. Java callers today reach the old singleton in three ways: Companion, DesktopManager and INSTANCE. They will all use AppLockHolder.Companion.getInstance(). In Kotlin the natural form is AppLockHolder.instance, so that is what I use here and not a getInstance() call.

This is only a rename. The approval rules and the selected-user handling stay the same. I still need to confirm that the new holder exposes level61Suo with the same type and meaning. A test should check that the approver-level validation gets the same current level as before and accepts or rejects the same approver sets. The other callers also need a look so that none still imports the old class.